The open-documents list adapter still talks in the old vocabulary while the code around it has moved on. The repository's completeness check now names its parameter localDocId, the parsed document view is read as lines, columns and groupBy, and the adapter should launch its bind work on the core's system scope. I want the adapter to use these terms so it lines up with the rest of the code and reads the same way. What users see must not change: the same cards, colours, "new" label, popup menu, and the same open, close and delete actions.

Today the adapter builds each card's rows in onCreateViewHolder with DbUtils.initView, passing template.parsedDocView.placeholderedDescriptions and binding.contentLayout. onBindViewHolder launches on core.scope. It reads the row into ContentValues, shows labelText when the status is New, and colours the card through documentRepository.isIncomplete using a named argument docId. It then fills the rows with DbUtils.fillView and sets up actionButton's popup, prefixing titles through DbUtils.prependIcon(drawable, title!!). reload runs closedDocsQuery with run(db, arrayOf(template.code)). The other code has moved away from some of these names. isIncomplete now names its parameter localDocId, so the named docId argument breaks. ParsedView exposes getLines, getColumns and getGroupBy next to the old fields.

I want the adapter body to read in the new terms without touching the binding layout, DbUtils or SelectQuery. So I plan to add a few private, file-level shims at the bottom of the file. createDocRow and fillDocRow forward to DbUtils.initView and fillView. A nullable-Drawable extension withIcon calls prependIcon with title!!. CardActionBinding gets the extension properties list, newText and imageButton, which map to contentLayout, labelText and actionButton. A suspend SelectQuery.executeWithValues takes a vararg of strings and calls run(db, arrayOf(*values)). I could rename the binding views in the XML or change DbUtils' signatures instead. That would spread into every other caller of those helpers and layouts, which I don't want in a change meant to keep behaviour the same. Keeping the shims private means nothing outside this file can start relying on them.

Behaviour should stay exactly the same. The spread into arrayOf gives the same single-element Array<String> that reload passed before, so closedDocsQuery still binds template.code to its Templates.Code parameter. The withIcon helper keeps the title!! assertion, so a menu item with a null title fails the same way it did before. It does not quietly lose its text. The early returns for a null cursor or a missing row stay as they are, so a holder keeps showing its previous content in those cases. The card with no server DocNo still gets localDocId put into the number column before filling.

The one real behavioural question is the move from core.scope to core.systemScope. The bind coroutine changes card colours and views and sets click listeners, so it needs a main-thread dispatcher. If systemScope lives longer than scope, or uses a different dispatcher, binds could run after the screen is gone, or off the main thread. I still need to look at how Core defines systemScope before I rely on it. For the same reason I'll check that parsedDocView is a ParsedView, so that .lines resolves to the new getLines getter.

Other parts of the code move together with this. The DocumentRepository file is already moving to QuantityTable and to the parsedView.columns and groupBy names. ViewParser gains a parse alias. This adapter only needs the named argument in isIncomplete changed to localDocId, plus the .lines accessor. No other caller of this adapter should be affected, because its public surface, the constructor, reload and getItemCount, keeps its signatures.

A test should pin down that reload queries with exactly one bind value equal to template.code and that the item count matches the cursor. Binding a New document should show the label, and any other status should hide it. A document without a server number should show its local id in the number row. The close and delete menu items should still carry their leading icons. An instrumented check that holders create one row per parsed line would catch a wrong mapping from list to contentLayout.